Two test classes each keep their own way of finding the page a patient or case form is showing, and their own way of filling in a new case's name, wound location and case type. The copies have drifted: one returns a view, the other a page fragment, and they pick the case type differently. Tests that create or edit a case should share one way of doing it, kept with the other check-in flow helpers.

Today DeepLinkTest has a private currentPage that goes from the form's R.id.viewpager through FormPagerAdapter.getRegisteredFragment to the fragment's view. It then answers two free-text pages and chooses "Wound check-in" using CheckinFlow.answer and CheckinFlow.choose. PatientsAndCasesTest has its own currentPage that returns the fragment itself, because the patient form calls onDialogDateSet on it. It also has a private fillCaseForm that answers the title and "Left shin", then taps list position 0. I move both pieces into CheckinFlow. currentPage returns a QuestionPageFragment, not a view, so the date page still works and callers can call getView() themselves. fillCaseForm uses the existing answer and choose helpers and chooses by the text "Wound check-in", not by position. That choice probably matches position 0 in the other test, but it is worth checking that the first case type really carries that label.

The shared helper always enters "Left shin", so the deep-link test stops entering "Right heel". I need to confirm that nothing in that test checks the location. Both test classes then drop their private copies and the imports those copies needed. PatientsAndCasesTest's private answer and choose should call CheckinFlow.currentPage. The existing create, edit and deep-link tests cover the helper, so I add no new test.